When a branding defines only one backend, for example just live, the list of usable backends still holds a null entry where the missing one would be. The settings screen and the choice of default backend then run into that null. Only backends that actually exist should be offered, with development still first.

Today getUsableBackends adds the development and the live backend whenever data and its backends are present, without checking either value. A branding with only a live backend therefore gives a two-entry list whose first entry is null, and the Javadoc even tells callers to expect this. getDefaultBackend probably takes the first usable entry, so it would yield null here rather than the live backend. I could make every caller skip nulls, but filtering once at the source is simpler and fixes all of them, so I drop null entries right after the two adds.

This keeps development before live. If both are absent, the list is empty, the same as when data or backends are missing. The Javadoc needs rewording to say that a missing backend is left out. A test should parse a branding that has only a live backend and check two things: the default backend is the live one, and the list holds exactly one entry.